The field descriptors for "inferenceCommonLogEvent", "options" and "imageInfo" in DisplayMetricsHolder are built through helper calls with unclear names, so it is hard to tell that they attach protobuf tags 1, 2 and 3. The encode override also takes two plain Object parameters instead of the typed value and ObjectEncoderContext that ObjectEncoder<multiplyInto> declares. DisplayMetricsHolder should build its descriptors with the Firebase encoders library's standard protobuf tag support and keep the same names and tags. Its encode method should match the interface signature, as the sibling encoders are being made to.

Today the static initializer builds each key the same way. It creates a ChipGroupLayoutParams.Builder from the field name, then a new OnInterceptTouchEventListener, and calls copyWindowDataInto with 1, 2 or 3. It passes the result of NetworkingModule1() to the builder's read method and builds. The comments say the tags go 1, 2, 3 in the order inferenceCommonLogEvent, options, imageInfo, and that each name pairs with exactly one tag. The intent is plain, but the names of the helper and its methods don't say what they do. The encode method is declared as encode(Object, Object) and casts both arguments. That does not match the typed signature ObjectEncoder<multiplyInto> expects, so @Override probably doesn't hold, or at least is fragile.

I want to use com.google.firebase.encoders.proto.AtProtobuf directly. Its tag(int) sets the field number and build() yields the annotation, which goes into the builder's with method. The helper class could stay, but the other encoders in this package (getScreenDisplayMetrics, PhysicalPixelsMap, initDisplayMetrics, initDisplayMetricsIfNotInitialized) are moving to the same AtProtobuf pattern. Keeping one class on the old helper would leave two ways to express the same thing.

The field names and tag numbers must not change. The wire format depends on them, and they have to stay distinct, so I keep 1, 2, 3 in their current order. For encode, I change the parameters to multiplyInto and ObjectEncoderContext. The existing casts become redundant but harmless, so I keep the body as it is. What the body does after the casts is a separate matter that still needs its own look. The new AtProtobuf import is needed. I should also check whether anything else still calls OnInterceptTouchEventListener or the builder's read method once every encoder has moved.

A test should build the three descriptors and check that each carries the expected name and a Protobuf annotation with the matching tag: inferenceCommonLogEvent with 1, options with 2, imageInfo with 3. It should also check that no two descriptors share a tag. A compile-level check that DisplayMetricsHolder still implements ObjectEncoder<multiplyInto> through the typed encode method would confirm that the override lines up.